When a macro is recorded on the demo link, the fake event stream seems to stick to a subset of event kinds. Mouse moves, for example, probably never arrive. Each tick should produce the next kind of event in turn, so recordings exercise every event type.

The recording loop in DemoLink picks what to emit every 650 ms from `when (n % 4)`. But `n` counts emitted events, not ticks, and a two-event tick such as key_down followed by key_up advances it by two. Starting at 0, the key branch pushes `n` to 2. If the branch at 2 also emits a pair, which is probably the case, `n` stays even for good. Branches 1 and 3 are then never reached, and one of those is probably where mouse_move comes from.

I can't just make `n` advance once per tick, because `n` is also the running count reported in recordEvent, and that has to stay an event count. So I'll add a separate `tick` counter that increments once per loop pass and switch on `tick++ % 4`, leaving `n` alone. In DemoLinkTest, the recording step should stop accepting any RecordEvent and instead wait for one whose type is mouse_move. That pins down that the cycle actually reaches the non-key branches.